The home and settings screens still refer to the old `Resource` type in `com.peltador.tv.ui.common`, while the shared loading code now lives in `app.core2`. Move the remaining users onto the shared `app.core2.Resource` so every screen speaks the same loading/success/failure type.

`BrowseCombinerFunction` imports `com.peltador.tv.ui.common.Resource`. It also passes a JVM signature string to its `FunctionReference` super constructor: "browseItemsDataCombiner(Lcom/peltador/tv/ui/common/Resource;Ljava/util/Map;Lcom/sellanor/core/model/ApiResponse;)Lcom/peltador/tv/ui/common/Resource;". If `HomeViewModel2.browseItemsDataCombiner` now takes and returns `app.core2.Resource`, a descriptor left on the old type names a method that no longer exists. That string is not checked at compile time, so probably nothing fails until the reference is used by name. Both the import and every `Resource` in the descriptor have to change together. The arity of 3, the receiver and the `Map`/`ApiResponse` parts stay the same.

The same pairing of import and descriptor applies in `ConfigUrlReference` and `BuildItemsFunction`, which I am updating alongside. The new `HomeBrowseAdapter` fragment reads `getBrowseItems` through `app.core2.Resource`. A test should check that the descriptor's parameter and return types match `browseItemsDataCombiner`'s real signature.